The playlist manager cannot be used without the feed page's listener type. Its listener interface is empty, so every notification casts the listener to a type from the feed page package, and the manager drags that UI dependency along. As a result the application object and the Robolectric playlist tests cannot create and drive a PlaylistManager on their own. The manager should notify any registered listener of playlist changes on its own terms, with no cast and no import from the feed page.

Right now PlaylistListener is an empty marker interface, and the public listener field is typed to it. In each place that tells someone the playlist changed (the reload path, plus the later update paths that call broadcastUpdate), the code checks for null and then casts listener to feed.PlaylistPage.UpdateListener before calling onPlaylistChanged. The import of that page type exists only to serve these casts. This makes the manager depend on one UI class, and any listener that doesn't implement that exact type would fail at the cast. I could move UpdateListener somewhere neutral and keep the casts, but that leaves a pointless cast on every call. The cleaner fix is to declare onPlaylistChanged directly on PlaylistListener, drop the import, and call listener.onPlaylistChanged() with no cast.

The null checks and the order stay the same: the callback still fires after broadcastUpdate and before the current-item comparison that follows it. PlaylistPage's UpdateListener, or whatever implementation it sets, probably needs to implement PlaylistListener now, or be replaced by it, so its assignment to listener still compiles. I need to check that in the feed code. The new test creates a manager through myapp and also a second, independent manager, with no page attached, so listener stays null there. It covers insertion order in two of the three play modes, persistence across a reload, and the settings-changed preference flag. A small check that a registered PlaylistListener is called would also be useful.